The list adapters' bind methods all name the current row's item `unitmodel`, even when the row is a staff member, scan, client or incident. That name is misleading when reading or maintaining them. Each local should say what the row actually holds, with no change in behaviour.

In StafflistAdapter's onBindViewHolder, the Loginmodel.Datum taken from arrayList at the given position goes into a local called `unitmodel`. The method then fills name, empcode, designation and mobile from it, and sno from position plus one. The name probably got copied from a unit list adapter, and the other adapters carry it too: summary, QR list, location log, client and incident. In each of them it hides what the row is. I'll rename it to `staff` here, matching `summary`, `scan`, `location`, `client` and `incident` in the sibling adapters.

This is a pure local rename. The variable is final and used only inside the method, so nothing outside it needs to change. I'm choosing a rename over deleting the local and calling arrayList.get(position) inline, because the local makes several getter calls easy to read. No new test is needed. The existing rendering checks should still pass with the same text in each field.